When the TCP server cannot bind its port, for example because another process already holds it, the failure is only logged inside the running thread and the thread ends quietly. The NFS service keeps running without a TCP listener. Whoever starts the server should learn about the port conflict directly, the way it already does for UDP.

Right now TCPServerThread creates its ServerSocket inside run(), after handler.register(IPPROTO_TCP) succeeds. If new ServerSocket(handler.port()) throws, the code logs an error and returns, and the comment says outright that the service keeps running. Because this happens on the new thread, the caller that constructs and starts it never hears about the problem. UDPServerThread already binds in its constructor, so I want TCP to match. I'll make ss a field, bind it in the constructor, log the same error and rethrow, and declare the constructor as throwing IOException. That way the port is listening before the thread starts, and a conflict reaches the caller.

The constructor now throws a checked exception, so every place that creates TCPServerThread needs a look. Those call sites must handle or pass on the IOException, probably the same way they do for UDP. A side effect is that the port is now bound before registration. If register fails, run() shuts the service down and returns, so I need to check whether ss still gets closed on that path. A test should hold the port open first and assert that constructing the thread throws IOException.